Several names in the roulette client say something different from what the code does, and that makes screen code hard to read. The ad panel class is called a "shadow" sprite, but it draws a frame on top of a background and keeps the frame tied to the sprite's position, scale, rotation and alpha. The button methods setAnimationTime and setAnimationRate actually set how long each frame shows and how long the animation rests before it plays again. The font helper is really a toast-style message overlay. I want these renamed so the names match the behaviour, with nothing about how anything works changing.

In this table screen, the ad panel is built from the "adBg" and "adFrame" sprites wrapped in ShadowSprite and placed at 540, 230. According to its own class comment, that class draws a frame on top of the sprite and makes the frame follow the sprite's place, scale, turn and alpha. Nothing about that is a shadow. The spin button's AnimatedButton gets two calls. The first, setAnimationTime(0.02f), forwards to the animation's setFrameDuration. The second, setAnimationRate(5), forwards to setHoldDuration, which the comment describes as the seconds the animation rests before it plays again. "Rate" gives the wrong idea because the value is a pause, not a frequency. Near the end of render, FontUtils.drawOverlay(batch) draws the queued text messages, so FontUtils is really a timed toast queue and not a general font helper.

The fix is to rename these things where they are defined and at every caller: ShadowSprite to FramedSprite, setAnimationTime to setFrameDuration, setAnimationRate to setLoopDelay, and FontUtils to TextToast. In this screen that means swapping the two imports, changing the adPanel field type and its constructor call, and changing both places where the spin button timings are set. One of those is in the table-29 setup branch and the other comes after the planet-9 branch. The values 0.02f and 5 stay exactly as they are, and the drawOverlay call keeps its method name but is made on TextToast instead of FontUtils. I considered leaving the old names in place and adding new ones that delegate to them. I decided against it because every caller is inside this codebase, and keeping two names for the same thing would bring the confusion right back.

Other places need the same treatment. MainMenuScreen and LobbyScreen also build ad panels with ShadowSprite, and RouletteGame uses FontUtils.makeText and makeTextAt for its messages, so all of those need updating. While I'm doing this I'll also fix some nearby misleading names in those files. isFlagSet and setFlag should become isTableLocked and setTableLocked, since they read and write table lock state and "free" is treated specially. showIntroDialog, a share callback parameter, and FileLocator.disposeAll should be given clearer names too. Any other caller I haven't checked still needs a search to make sure nothing is left pointing at the old names.

Since this is purely a rename, the build compiling is the main check. A light test should confirm that after setFrameDuration(0.02f) and setLoopDelay(5), AnimatedButton's animation reports a frame duration of 0.02 and a hold of 5. It should also confirm that a FramedSprite's frame follows the sprite's position and scale, and that TextToast messages still show and expire the same way they did before.